Visibility toggles across the checkout rewards list and the delivery screens call a free-standing `isVisible(view, flag)` helper. That form reads awkwardly and differs from view-first Kotlin style. Switch these call sites to a receiver-style call on the view itself, with the on-screen behaviour unchanged.

In `CheckoutRewardsAdapter`'s bind code, four views get their visibility from coupon state through the two-argument helper. The details button and the mask follow `!coupon.isAvailable()`, the apply button follows `isFeasible()`, and the remove button follows `isChosen()`. The delivery dialog and the featured fragment use the same pattern for the announcement, the no-geolocation banner, the out-of-range banner and the list sections. Nothing is broken. The call shape just puts the view in an argument slot, which makes long binding chains harder to scan.

I'll write each call as `view.isVisible(condition)` and keep every condition expression exactly as it is, so apply and remove can still both be visible at once. I still need to check that a receiver extension taking a Boolean exists and keeps the old show/hide semantics, especially whether false means GONE or INVISIBLE. I also need to make sure the call doesn't resolve to the KTX `isVisible` property instead. A test should confirm that each coupon state still produces the same button and mask visibility.